The autocomplete-caching code that turns an AutocompleteResponse into RPC cache entries is very hard to read. It reaches into the response, autocompletions, people, contact methods and in-app targets through single-letter fields like a, b, c, d and f. So checks such as "kind is 1", "source type is 4" or "flags bit 1 set" are invisible, and reviewers have to lean on comments to follow which key each entry is cached under. The fields should carry meaningful names across these message types and their users, with cache contents and keys exactly as today.

Today the autocomplete branch in TaskDispatcher3 walks autocompleteResponse.a. It keeps only autocompletions whose a is 1, casts b to a Person and walks the person's c list of contact methods. For each contact method whose b is 4, it reads c as an InAppTarget, with InAppTarget.f as the fallback. It then builds a fresh Autocompletion from Autocompletion.c and a copy of the person from Person.f, clears the copy's c list and adds back only the current contact method. It serializes the result into one blob shared with one timestamp. Finally it emits IN_APP_GAIA and IN_APP_TARGET entries keyed by target.d or by the string in target.c, depending on target.b and bit 1 of target.a. The logic is fine. The problem is that every one of those letters has to be decoded by reading comments or the message classes.

The need is readability, not behaviour. I want the branch to say what it means: autocompletions, kind, value, contactMethods, sourceType, defaultInstance, flags, target and appId. Then the kind checks against 1, 2 and 3, the sourceType check against 4, and the flags & 1 test explain themselves. Related messages elsewhere are getting the same treatment, such as SocialClient's clientType and bitField and DynamiteExtendedData's named fields, so this fits a broader cleanup.

I could wrap the raw fields in getters, or add well-named local variables and leave the fields alone. The surrounding code reads and writes fields directly on builder instances, for example setting contactMethods to ProtoLists.EMPTY_LIST and setting value and kind on the mutable Autocompletion. Getters would not cover those writes, and locals would only rename things in this one method. So I rename the fields and default-instance constants themselves. Each class keeps its own spelling for the default instance: Autocompletion uses DEFAULT_INSTANCE, while Person and InAppTarget use defaultInstance. I follow whatever each class declares rather than forcing one style here.

The care needed is mechanical but real, because several types reuse the same letter for different things. ContactMethod.c becomes value, but InAppTarget.c becomes target. Autocompletion.a is kind, but InAppTarget.a is flags, and InAppTarget.b is kind. A single blanket rename would mix these up, so I map each access by its receiver's type. The calls m(), n(), e(), build(), addContactMethod and copyOnWrite, and AffinityTypeUtil.caseIndex, keep their names. The casts from Object stay exactly where they are, since target.target is still read as a String only when kind matches.

Beyond this file, the field declarations in AutocompleteResponse, Autocompletion, Person, ContactMethod and InAppTarget must change, along with every other reader and writer of those fields. I still need to search the project for those, because a missed access is at least a compile error. Some comments in this branch still speak in terms of a, b, c and d. They still need a look so they do not mislead once the fields carry names.

Since nothing should change at runtime, a test should pin the output for a representative response. A person with a sourceType-4 contact method whose target has kind 3 and a string target should yield the expected keyed entries. A kind-2 target should do the same under its own branch. With flags bit 1 set, both IN_APP_GAIA and IN_APP_TARGET entries should appear, keyed by appId. All entries from one contact method should share the same timestamp and blob. The cached person should hold only that contact method. Autocompletions with a kind other than 1, and contact methods with another sourceType, should produce nothing.